Lazy serializer holders across the codebase, including CIBranding's child serializer table, are built through the opaque `kotlin.a.b` call. Its name says nothing about what it does. They should use the standard, readable Kotlin lazy factory so the intent is clear, with laziness and thread-safety mode unchanged.

Today CIBranding's `$childSerializers` array builds its first entry with `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new SwitchValueProvider((byte) 4))`. The remaining four slots are null. The call takes a thread-safety mode and an initializer and returns a `Lazy`, so it matches the shape of `LazyKt.lazy(mode, initializer)`. Why it is named `a.b` is unclear. A reader has to guess its meaning, and that hurts every class that follows this pattern. I'll switch to `LazyKt.lazy` and add the `kotlin.LazyKt` import. I'll keep PUBLICATION mode and the same `SwitchValueProvider` argument, so concurrent first uses may still each build a serializer while only one value is kept.

This isn't a one-off. The same substitution belongs in InfoPageRoute, MonthsSerializer, Playlist, SelectGroupNode, LazySetterHolder, DrawableSizes and the other holders. DrawableSizes uses NONE mode, and that mode has to be preserved too. I'll keep the existing null slots and array ordering untouched. A test should check that the first element of CIBranding's `$childSerializers` resolves to the same serializer as before, and that the other entries stay null.